Several files import AutoresponseNavigator from different packages, among them navigation, autoresponsenavigation, navigators, navigator and autoresponse. The motivator view model interface is imported from both viewmodels and motivator. Each type should be referenced from one agreed location, so that the autoresponse code resolves to the same types everywhere and builds consistently.

Right now AutoresponseMotivatorViewModelImpl imports AutoresponseNavigator from navigation and AutoresponseMotivatorViewModel from viewmodels. Other files name the same navigator through autoresponsenavigation, navigators, navigator and autoresponse. The motivator fragment and another consumer use motivator.AutoresponseMotivatorViewModel. These should be one navigator and one view model interface, so the scattered package names are probably what breaks resolution once the types sit in a single place. I am settling on app.autoresponse6 for the navigator and navigation2 for the motivator view model. I am adjusting only the import lines. I am not adding aliases or forwarding declarations in the old packages, because that would keep the split alive.

The same correction has to reach every user of these types: the Java coordinator files, the Kotlin navigators, the base autoresponse presentation class, the error-processing scenario and the fragment. A few unrelated imports are corrected alongside, such as ResumeRouter and LanguageProficiencyPresenter. The real check is that the project compiles. The Koin wiring should still hand the motivator fragment an AutoresponseMotivatorViewModelImpl, and a test of the injection wiring, if one exists, would confirm that.